In the column-list request callback of LivingBackUpFragment, the response parameter is misspelled as "resout". The typo makes the callback harder to read and search, and it stands out next to the other names in the file. It should be renamed to a correctly spelled name, and behavior must stay exactly the same.

In the onOk override of the NetworkManager.OnRequestCallBack passed to the "?act=information&op=column_list" post, the raw response string is named "resout". It is used in two places: the Log.e debug line and the GsonUtils.getStringFromJSON call that extracts "datas". A local named "response" already holds the extracted datas string, so I can't reuse that name without shadowing or confusion. "result" is clear and free, so I'll use it.

The name is local to this anonymous callback, so renaming it changes no signature, and the interface method stays onOk(String). I only need to update both uses inside the method. The tagHh null check, the parsing into ColumnBean, and the size check on columnBeans stay as they are. There is nothing meaningful to test beyond confirming that the code compiles and the log output reads the same. Other callbacks in the project may use the same misspelling and could be worth a look, but this change only covers this one.